The feed tests don't cover two things on the main screen. The first is the unread badge once chats and notifications pass 99. The second is the drawer's theme switch. We need a test showing that the in-app count caps its label at "+99" while the launcher badge gets the full sum. The same test should show that switching to dark and back updates the stored preference, the app-wide night mode and the drawer's theme icon each time, and that the main screen comes back rebuilt with its feed loaded. Without it, regressions in either path go unnoticed.

Today the feed job tests check what the feed shows, but nothing checks the badge overflow or the theme toggle. I want one test that sets up real data. Two settled accounts, "busy" and "chatty". The friend sends two chat messages through Chat/SendMessage, and inside a synchronized block on the server store I add 100 notifications for me from the friend. After logging in and waiting for the feed, textNotificationCount should read "+99". The last broadcast intent Robolectric recorded should carry a badge_count of 102, the two chats plus the hundred notifications. So the cap lives only in the label, not in the launcher sum.

The theme half is harder. Clicking buttonChangeTheme makes AppCompat recreate the activity, and I need the new MainActivity. Two things get in the way. First, AppCompat recreates every activity whose delegate sits in its static sActivityDelegates set. On a device only this screen would be alive, because the login screen is cleared. Robolectric, though, never destroys the login activity or screens from earlier tests. So before clicking I read that field through ReflectionHelpers and drop every weak reference that isn't main's delegate. I'd rather not touch a private static, but the other choice is to finish every stray activity, and the test can't reach those.

Second, in Robolectric the recreation finishes inside an idle that needs the new window's first frame. The test normally keeps ShadowChoreographer paused. So I idle about 1100 ms to let pending work settle, unpause the choreographer, click, and wait until MainActivity.instance() is no longer the old one. Then I pause again in a finally block, so later tests keep the clock they expect. The rebuilt screen has to load its feed too, so I call waitForFeed on it before returning.

For each direction I check three things. GetSharedPreference.isDarkMode on the new activity, AppCompatDelegate.getDefaultNightMode (MODE_NIGHT_YES and then MODE_NIGHT_NO), and the drawable in imageTheme, found through its shadow's created-from resource id: ic_theme_day while dark and ic_theme_night while light. Night mode is process-wide state, so the whole theme part sits in a try/finally that resets it to MODE_NIGHT_NO even if an assertion fails. Otherwise one failure would leak dark mode into every later test.

The edge cases are the exact overflow boundary, which 100 notifications pushes well past, and the round trip, which catches a toggle that only works one way. The helpers switchTheme and themeIcon stay private to this test class for now. In the settings tests, typing in the add-manager search too early races the first list load. So there the tap-and-shown pair becomes a helper that also waits for swipeRefreshLayoutMembers to be visible. That is the same idea of waiting for a screen's first data before acting on it.